The home screen's auto-scrolling horizontal list misbehaves. Every time data arrives, a new background timer is started. None of them is ever stopped, even after the fragment is destroyed, and each tick touches the RecyclerView from a non-UI thread. Timers pile up on every refresh, scrolling speeds up or stutters, and the leaked threads keep the destroyed view alive and can crash. Only one timer should drive the scroll, it should stop with the fragment, and every scroll should happen on the main thread.

Right now autoScroll creates a fresh single-thread ScheduledExecutorService as a local each time it is called. It schedules a fixed-rate task every 2000 ms that calls recyclerView.smoothScrollToPosition(findFirstVisibleItemPosition() + 3) directly on the pool thread. Since the executor is a local, nothing can ever shut it down. Each call from a data callback adds another scroller, and all of them outlive onDestroy. Touching the RecyclerView and the layout manager off the main thread is also wrong. I'll keep the executor in a field. On each call I shut down the previous one with shutdownNow before making a new one, so at most one runs. I'll shut it down in onDestroy too, next to the EventBus unregister. Inside the tick I'll post the scroll onto the RecyclerView, which moves the call to the UI thread while keeping the 2000 ms schedule.

One edge case: a presenter answer may arrive after onDestroy has already run. A new executor started then would never be shut down. So after shutting down any old executor, I return early when isAdded() is false. I considered dropping the executor for a Handler with postDelayed, but keeping the executor changes less. A test should check that repeated autoScroll calls leave one active schedule, that onDestroy stops it, that a call after detach starts nothing, and that the scroll runs on the main thread.